The RecyclerView adapters in the app are hard to read. Their onBindViewHolder and onCreateViewHolder overrides, and the helper methods they delegate to, use meaningless parameter names like p1 and p2. The view holder in JoinSchoolAdapter is also misspelled as MyViewHoler, unlike the MyViewHolder name used in the other adapters. Several adapters also build a holder into a temporary variable only to return it on the next line. The adapters should read naturally, with parameter names that say what the arguments are and consistent holder naming across adapters. Behavior must not change.

In JoinSchoolAdapter, onBindViewHolder casts its RecyclerView.ViewHolder to MyViewHoler and forwards to bindViewHolder. onCreateViewHolder forwards to createHolder. createHolder inflates item_join_school_bottom when the view type equals 2 and item_join_school otherwise. It then stores a new MyViewHoler in a local vh and returns it. The names p1 and p2 hide the fact that these are the parent ViewGroup and view type on creation, and the holder and position on binding. The typo in MyViewHoler makes the class look different from its siblings for no reason. HomeFuxiAdapter, GradeSubjectRecyclerViewAdapter, MyWrongReasonAdapter and CalendarAdapter share the same p1/p2 shape, and all also have the throwaway local. StudentRecyclerAdapter has the throwaway local too.

I rename the parameters to holder/position and parent/viewType, matching the framework's own signatures. I return the new holder directly and rename MyViewHoler to MyViewHolder. I fix the typo outright rather than leave a deprecated alias, because the class is a non-public inner class. The in-file references I'm changing are the cast in onBindViewHolder, createHolder's return type and constructor call, bindViewHolder's parameter, the class declaration and its constructor. Any other use of the name in the project, if one exists, would stop compiling, so I'll search for MyViewHoler to confirm nothing is left.

The view-type check stays exactly `viewType == 2`, and the layouts inflated stay the same. I keep the attachToRoot argument of false, so inflation behavior is unchanged. None of this alters runtime behavior, so a test only needs to pin down that JoinSchoolAdapter still creates a holder from the bottom layout for type 2 and the normal layout otherwise. It should also check that binding still calls bind with campuses.get(position). A successful compile across all touched adapters is the main check.